The customer maintenance screen talks to its pull-to-refresh list and its pie chart through opaque members such as l(), k(), m(), the .a/.u/.t/.k fields and pieData.i, and it leans on helper classes like ChartDrawer, Easings, DataSetAccess, PercentValueFormatter and DensityUtils. Nobody can tell what these calls do without tracing them, and the paging branch even rebuilds timing math by hand. I want this screen to use the refresh layout's and the charting library's own public, readable API, behaving the same way, so it can be maintained alongside the other screens being cleaned up.

Today the list branch of the observer handles paging on the SmartRefreshLayout through single-letter methods. On load-more with fewer than 10 items it calls l(). With 10 or more it calls k() with a value it works out itself: 300 minus the milliseconds since the layout's H0 field, clamped to 0..300 and shifted left 16 bits, plus two boolean flags. On refresh it calls m(), swaps in the new list, and calls l() again if the page is short. The comments have to explain what these letters mean, which shows how hard the code is to read.

The chart branch is in the same state. Legend and description are switched off by writing `.a = false`. Colours go into `pieDataSet.a`. Selection shift and slice space are stored as pixel values from DensityUtils.dpToPx into `.u` and `.t`, and icons are turned off through `.k`. The entry animation is built by hand as two ObjectAnimators on a renderer reached through `pieView.A`, driving phaseX and phaseY from 0 to 1 over 1000 ms with Easings.DEFAULT, with an update listener on phaseY only. The data sets are then walked through `pieData.i`, cast to DataSetAccess and given a PercentValueFormatter, text size 11 and colour -1, and the highlight is cleared with `l(null, false)`.

I'll map each of these onto the named public calls. For the refresh layout that means finishLoadMoreWithNoMoreData() for the short-page case, finishLoadMore() for a full page, and finishRefresh() on refresh, keeping the same order around setNewInstance. For the chart it means getLegend()/getDescription().setEnabled(false), setColors, setSelectionShift(10f), setSliceSpace(0f), setDrawIcons(false), getDataSets() iterated as IDataSet, PercentFormatter, and highlightValue(null, false). I could keep the hand-built animators and only rename the renderer access. But animateXY(1000, 1000) on the chart does the same job in one call and no longer reaches into the renderer's internals, so I'll use it.

A few behaviours need a check rather than an assumption. finishLoadMore() probably applies the same 300 ms window counted from the last load-more start that the removed arithmetic spelled out, but I want to confirm that before I drop the manual delay. setSelectionShift and setSliceSpace probably take dp and convert internally, so passing the raw 10 and 0 should match the old dpToPx values. I'll check that, because a double or missing conversion would quietly change how far a tapped slice pops out. animateXY without an easing argument uses the library's default easing. I still need to confirm that it looks the same as Easings.DEFAULT. Slice space of 0 is unaffected either way.

The imports change with this. ObjectAnimator and the chart and animation helper imports go. The library's PieData, PieDataSet, PercentFormatter and IDataSet come in. MathUtils stays because the surrounding code still uses it. The same cleanup is happening in the revenue count screen, the coupon fragment and the project list observer, which use the same refresh-layout calls and the chart's axis, legend and description setters. I'll keep the wording of the paging comments consistent across them, and any other screens still using the letter methods will need a look too.

For tests I want to pin down the paging contract. A load-more page under 10 items ends paging. A page of exactly 10 only finishes the current load. A refresh finishes the refresh, replaces the rows, and ends paging only when fewer than 10 arrive. For the chart, a check that the legend and description are disabled, every data set carries the percent formatter, size 11 and white text, no value is highlighted after setData, and the selection shift matches the previous 10 dp would catch a regression in the mapping.